The page launchers in AIntent repeat the same few lines over and over. Most of them create a Bundle, put one string under an AConstant enum key, and open the page named by that enum's simple name. The voice and video call launchers are almost line-for-line copies of each other. This is noisy, and it is easy to pair a key from one page with another page's name without anyone noticing. I want these launchers reduced to one-liners, with behaviour exactly as it is now: the same page names, the same extras, and any caller-supplied bundle still copied rather than modified.

Right now each single-argument launcher, such as startChatContact, startGroupInfo, startGroupDetails and startDoAddContact, follows the same steps. It builds a new Bundle and calls putString with the name() of an EXTRA_ constant from one of the AConstant nested enums. Then it calls start(context, SomeEnum.class.getSimpleName(), extras). startShowQRCode and startForwardMoney do the same, except they first copy the caller's bundle when it is not null. Nothing in the compiler ties the enum that supplies the key to the class whose simple name becomes the page name. The two are written out separately every time, and that is where a copy-paste slip would go unnoticed.

The key is an enum constant, so the page can be read off the key itself. getDeclaringClass() on an enum constant returns the enum type, even when the constant has its own body. Its getSimpleName() is the same string that SomeEnum.class.getSimpleName() gives today. I plan a private overload of start that takes the context, a nullable Bundle, an Enum<?> key and a String value. It copies the bundle, or makes a fresh one when none is passed, puts value under key.name(), and opens the page named after the key's declaring class. Each launcher then becomes a single call, and a mismatch between key and page can no longer be written. I'm choosing this over passing the Class and the key separately, because that would keep exactly the redundancy that allows the mistake.

The call launchers need a different fix, because they carry three extras. BravivioCallVoiceActivity and BravivioCallVideoActivity each define EXTRA_USER_CODE, EXTRA_NICK_NAME and EXTRA_HEAD_IMG_URL. Since extras are keyed by name(), and name() is just the constant's identifier, the strings are identical whichever enum they come from. So a private startCall can take the screen name and build the three extras using the voice enum's constants. startCallVoice and startCallVideo then differ only in which class name they pass. I'll note in its comment that the two pages share parameter keys. If one of those enums ever renames a constant, this helper is the place that has to change.

A few edge cases need care. When a caller passes a bundle, the new helper must still copy it with new Bundle(bundle), so the caller's object stays untouched, as it is today. A null bundle must still give an empty Bundle plus the one entry. The value is put after the copy. If the caller's bundle already holds that key, the explicit argument still wins, which matches the current ordering. A null value is stored as a null string, as before. Launchers with no extras, or with several keys from different sources, should keep using the existing start(context, String, Bundle), and I'm leaving them alone.

The public signatures don't change, and the existing three-argument start remains the single place where the Intent is built. So no callers outside this class should need edits. I should still look over the other AIntent methods that build a Bundle by hand and check whether any fit the one-key pattern but were missed. I also want to confirm that every enum passed to the new overload is really named after its target page, since the page name now depends on that assumption instead of being stated next to it.

A test should capture, for each rewritten launcher, the screen name and extras that reach start. It should assert they are byte-for-byte the same as before: the same enum simple name, the same key string, the same value. For startShowQRCode and startForwardMoney, it should also check that extra entries from the passed bundle survive, that the passed bundle is not changed, and that null works. For the call pair, it should check that voice and video differ only in screen name.